The asset upload use case (UploadAssetAndAddToComponentUseCaseImpl) does not compile. It reaches the work order repository, the shared upload-status flow holder and the upload-success result through the task (appointment) repository interface, which has none of them. The build should succeed, with those references resolving to the existing app.data types.

TaskRepository declares only its own members. So when UploadAssetAndAddToComponentUseCaseImpl names TaskRepository.WorkOrderRepository, TaskRepository.SharedFlowHolder or TaskRepository.AssetUploadResult.UploadSuccess, nothing resolves. I could rewrite the caller's qualifiers to point straight at app.data. Instead I'll give the interface nested type aliases for the repository and the flow holder, plus a small AssetUploadResult object whose UploadSuccess alias points at app.data.AssetUploadResult.UploadSuccess. That way the caller's spelling works as it stands. I still need to confirm the compiler settings accept type aliases nested in an interface.

Because these are aliases and not new classes, values stay the real app.data types. The companion invoke that takes (componentId, uri, assetInfo), added on UploadSuccess alongside this, should be reachable through the alias. Collectors of the shared flow that match on app.data.AssetUploadResult should still see the success. Inside TaskRepository's scope, the local AssetUploadResult object shadows the app.data sealed class and exposes only UploadSuccess. If the caller also needs UploadFailure by that path, it will need another alias, so that still needs a look. A test should check that the use case compiles and that a success it emits is an instance of app.data.AssetUploadResult.UploadSuccess, with the uri and asset it was given.